In the upper-level "Asset and Source of Financing" report, the PDF export keeps rows from every earlier load. After changing the filter and loading again, the exported PDF still contains the previous results ahead of the new ones. Each export should show only the rows from the most recent load, matching what the on-screen table shows.

Right now getInfos() clears dataModelList but leaves dataModelListforPdf alone, so the comment in getInfos() says it keeps rows from earlier loads. Each load then appends the blank leading row, the response rows and a trailing row to that same list. A second load therefore stacks a whole second block under the first, and the PDF adapter renders both. I'll start the PDF list fresh in getInfos(), just before apphead goes in. I'm assigning a new ArrayList rather than calling clear(), which is what dataModelList gets. A fresh instance means an adapter or export still holding the old list keeps its own rows and doesn't see them change underneath it. It also drops the need for a null check. Both the field's doc comment and the note in getInfos() have to be rewritten.

The test should run the report twice with different selections, then check that the PDF row list holds only the second load's rows, wrapped in one leading row and one trailing row. A sibling township screen had the same kind of leftover state, in its slot codes, and it is being reset there too.